The captcha servlet relies on the default image engine handing back one particular factory class. It then draws the word and renders the image itself, outside the factory's normal captcha creation. If the engine or library supplies a different factory, the page can fail or the text kept in the session can stop matching the picture. Captcha generation should work with any image factory, and the session's "textCaptcha" value should always come from the captcha that produced the image.

Right now `ImageCaptchaServlet` builds a `DefaultGimpyEngine` and casts its factory to `GimpyFactory`. It asks the word generator for a word at the minimum accepted length of the word-to-image component, stores that word as "textCaptcha", and renders it through `getWordToImage().getImage`. The comment admits this is done only to keep hold of the text. The servlet therefore depends on the concrete factory type and on its internals, and the cast breaks as soon as the engine returns anything else. It also skips whatever the factory's own captcha creation does.

I'll work through the `ImageCaptchaFactory` interface instead. I ask it for an `ImageCaptcha` and read both pieces from that one object: `getTextChallenge()` for the session attribute and `getImageChallenge()` for the `BufferedImage`. Because text and image come from the same captcha, they can't drift apart. The `GimpyFactory` import goes. Session creation with `getSession(true)`, the debug log, and the temp-file naming after it all stay as they are.

Still to check: what `getTextChallenge()` returns for the gimpy captcha. It has to be the expected answer, since whatever validates "textCaptcha" compares against it. A test should generate a captcha, then assert that the session attribute is set and non-empty and that an image is produced and written.